The main screen's Kotlin code has some leftover noise. Several overridden callbacks are declared `public override`, where `public` adds nothing. These include the click listeners for the avatar, the new-hand button and the two tab backgrounds, the activity's `onPause` and `onResume`, and the pager adapter's `createFragment` and `getItemCount`. The call that opens the profile screen also goes through an explicit `Companion`. This should read like ordinary idiomatic Kotlin, with no change in behaviour, so that it stays consistent with the related activities being tidied at the same time.

In MainActivity, every anonymous `View.OnClickListener` overrides `onClick` as `public override fun onClick`. The lifecycle overrides `onPause` and `onResume` and the `MyPagerAdapter` overrides are written the same way. In Kotlin, public is the default visibility, so the modifier is only noise and IDE inspections flag it as redundant. The avatar listener also calls `MineNewActivity.Companion.startIntent`, which spells out the companion object even though Kotlin resolves `MineNewActivity.startIntent` directly.

My plan is to drop the redundant `public` from those overrides and shorten the companion call. I am keeping the anonymous `object : View.OnClickListener` blocks as they are. Turning them into lambdas would tidy things further, but it changes more code than this cleanup needs. I am also leaving the `fragmentList!!` accesses alone, since they are a separate concern.

Two behaviour questions need care. `onPause` and `onResume` still set `mOnResume` to false and true after their `super` calls. `getItemCount` still returns zero when `fragmentList` is null.

Other files are getting the same treatment. MineNewActivity drops `public` from its `onResume`. CreationActivity renames `mFlagTab` to `mChecking` so the name matches its documented purpose, and it shortens two fully qualified references to `CacheUtils` and `SysConfigEnum`. Nothing here should change behaviour, so a compile is the main check. A quick manual pass should confirm the tabs switch, the avatar opens the profile, and the pager reports the right page count.